The interstitial ad info log in MInterstitialView writes under a hardcoded "AD_TAG" tag through a fully qualified android.util.Log call. It should use the app's shared log tag instead, so these lines appear with the rest of the app's ad logging when filtering logcat.

When the interstitial is shown, the code reads the platform id, the ad network rit id and the pre-ECPM from mInterstitialAd. It logs them with android.util.Log.e using the literal tag "AD_TAG", then passes them to AppActivity.listenerMSDK_InsertAd. That literal tag is the problem. Anyone filtering logcat by the project's common tag, which is probably AppConfig.TAG, misses this line. I want to change only the tag and keep the message text as it is. I'll also call Log.e by its short name. That needs android.util.Log and AppConfig imported in this file, so I still need to check the imports, because nothing else here shows that they are already present.

I am deliberately not touching the JSON-ish payload. The platformId field stays unquoted, as the existing comment notes, because the receiver may depend on that shape. The change only affects logging, and there is no meaningful test beyond checking that the file compiles and the line appears under the shared tag.